Hiding the profile from the skills settings dialog currently means the click listener builds a status wrapper by hand. It also launches a separate coroutine class in the view model's scope. The view model should offer one plain way to change visibility, so callers stop wiring coroutines themselves.

Right now the dialog's default branch handles the hide case. It hides savingSkillsListProgress and checks for an attached activity. Then it builds an ActionDispatcher with code 14, sets NOT_VISIBLE as its target and calls buildStatusResult to get a WrappedKey. It passes that key to VisibilityUpdateCoroutine through CoroutineLauncher.launch$default on the view model scope. All of that is plumbing the caller shouldn't know about. SkillsViewModel already launches its own work in viewModelScope for save, so I'll give it an updateVisibility(WrappedKey) that does the same. It calls repository.enableVisibility and posts the result to deleteResult, which is probably where that coroutine sent its answer too; I'll confirm before relying on it.

The listener then just wraps Visibility.NOT_VISIBLE in a WrappedKey and calls the method. The ActionDispatcher and VisibilityUpdateCoroutine imports go away. I still need to check whether VisibilityUpdateCoroutine has other users before deleting it. I'll also check that constructing a WrappedKey directly matches what buildStatusResult produced. A test should pin down that updateVisibility calls enableVisibility with the given key and that the repository's answer shows up in deleteResult.